The file-copy task that copies chat images into a destination folder and reports percentage progress is built on an in-house reactive layer of listener, request and callback types. Several other tasks and presenters are moving to RxJava at the same time. This one should move too, so that it runs as a standard observable source, emits progress and completion through the normal emitter, and works with the presenter's disposable. Copy behaviour, progress values, failure handling and per-file view updates should stay exactly as they are.

Right now FileCopyTask implements DeleteTaskListener<Integer>, and its run method receives a CleanRequest. To emit each percentage and to signal completion, it has to downcast that request to CleanCallbacks.RequestEmitter. The presenter's handle is typed as CancelHandle, and the catch block disposes it on failure. The sibling tasks (WriteStringsTask, FileDeleteTask, ImgCopyTask2, VideoCopyTask2) and PhoneThinPresenter are all moving to RxJava's ObservableOnSubscribe and ObservableEmitter. Leaving this class on the old interfaces would keep the custom layer alive for one caller only.

I'll implement ObservableOnSubscribe<Integer> and rename run to subscribe. Calls go straight to e.onNext and e.onComplete, so the downcasts disappear. I could wrap the RxJava emitter inside the old interfaces instead, but that keeps an adapter around with no purpose. The loop body stays as it is. For each file the task copies into destDir, accumulates copiedBytes, and computes the percentage against totalBytes. On an exception it calls onCopyFaile, disposes the handle and carries on to the next file. Completion still fires after the loop, even when a dispose has happened. I'm keeping that as it is and not changing it here.

The local handle becomes Disposable, which means presenter.disposable must also be declared as Disposable. That presenter field, and whatever code creates this task, probably through Observable.create, still need a look. A test should confirm that percentages arrive through onNext in order, that onComplete fires once after all files, and that a failing file still triggers onCopyFaile and disposes the handle.